Many of the static request helpers in RequestingServer take their Android `Context` argument under the name `content`. The failure callbacks inside those same helpers also use a `content` value, which is the failure payload passed to `showFailure`. One name therefore means two unrelated things within a few lines. That makes the methods hard to read and easy to edit wrongly. The `Context` parameter of these helpers should be named `context`, matching what it is. Behaviour, signatures seen by callers, and the requests that get sent must all stay exactly as they are.

The helpers from `delComments` through `wxRechargeBack` all follow one pattern. Each takes a `Context content` parameter and builds a list of `MyMap` entries. It creates a `MyProgressDialog` from that context, usually shows it, and copies the context into `final Context mContext` so the anonymous `HttpUtils.AsyncHttpResponseListener` can capture it. It then calls `sendPost(content, Urls.X, datas, true, postListener)`. Inside the listener's failure handler the code calls `httpListener.onFailure(showFailure(mContext, content))`. There, `content` is the callback's own parameter, which shadows the outer method argument. It is not the `Context` at all.

So the problem is naming, not logic. A reader scanning `delPhoto` sees `content` as a `Context` near the top and `content` as something else a dozen lines down. Someone tidying the code could easily "simplify" `showFailure(mContext, content)` or swap a `content` for `mContext` and get it wrong. Renaming the method parameter to `context` removes the collision and makes `sendPost(context, ...)` and `new MyProgressDialog(context, false)` read as what they are.

I could instead rename the callback's parameter in every listener override. But that name is the natural one for a response body, and it appears in each anonymous class. The misnamed thing is the `Context` argument, so that is the one to fix. I will also leave the `final Context mContext = context;` copy in place rather than capturing the parameter directly. The parameter is not declared final, and I don't want to rely on the language level allowing effectively-final capture. That belongs in a separate cleanup anyway.

The rename has to cover every use of the outer parameter in each method. That means the signature, the `MyProgressDialog` construction, the `mContext` assignment and the first argument of `sendPost`. It must not touch the `content` inside the `onFailure` bodies, since those belong to the callback and must keep pointing at it. Methods where the context isn't the first parameter, such as `watch`, `cancelWatch`, `chatIsBuys`, `cancelLike` and `delPhoto`, need the same care. Quirks stay exactly as they are. `wxRechargeBack` builds its dialog but never calls `show()`. `readComment`, `delComments` and `getCommentList` still gate `show()` on their boolean flag. Earlier methods in the class, above `delComments`, probably use the same convention and would deserve the same treatment. I still need to look at them, but this pass is limited to the block I'm working in.

Java parameter names are not part of a method's signature, so callers elsewhere in the project pass arguments by position and need no change. The same goes for overloads and anything resolving these statics. Nothing reflects on parameter names here as far as I expect. A quick search for reflective use of these methods would confirm it.

For verification, the main check is that the class compiles. That check matters because a missed occurrence would leave a dangling `content`. Worse, in the listener bodies a wrong replacement would compile but change behaviour by passing the `Context` into `showFailure`. A test, or a careful review, should pin down that each failure path still calls `showFailure` with `mContext` and the callback's payload. It should also check that `sendPost` still receives the same context, URL constant, data list and `true` flag as before.